The intraday chart view crashes in a few situations that come up in normal use. When the view is inflated from a layout file, it has no stock yet, but its setup still tries to configure one. Tapping to extend or shrink the multi-day trend span also fails if no multi-day data has loaded yet. In addition, on markets that report cumulative volume, the total volume and the average-price line come out inflated. The view should tolerate these states without crashing, and it should compute totals from per-minute volumes.

The constructor path that ends in setStock(stock) assumes a non-null stock, because setStock goes on to the chart setup and loadQuote, and both read the stock's type code. The XML constructor leaves stock null, so inflating the view from a layout probably throws. I will guard that call so it only happens when a stock exists, and the first real stock then arrives through a later setStock. I prefer this to making setStock itself null-tolerant, because the comment says loadQuote depends on the type code, and guarding at the one call site keeps that contract clear.

The handlers for increasing and decreasing the day span both dereference dataList. When the span is increased before any multi-day list arrives, the handler should simply return. When it is decreased, the clamp to dataList.size() only applies once a list exists. Without one, lastDays just decrements and is saved to the "five_trends_last_days" runtime setting, so the lower bound that this branch enforces still needs a look.

In the per-item loop, cumulative markets already rewrite each item's volume to item_total minus sub_item_total, but total and total_amount still add the raw item_total, which counts running sums repeatedly. I will accumulate getVolume() from the item, which now holds the per-minute value on both market types. A test should check that for cumulative input the final total equals the last cumulative value, that the average price matches, and that the two span handlers do not throw when dataList is null.